Joining and forwarding meetings both work on the wrong data. Tapping "加入" on a meeting in the conference list does not open the meeting screen with that meeting's number and password filled in and locked, and the meeting screen always joins the same fixed room whatever meeting was chosen. The forward page offers only groups and friends already in the local database, which are never fetched for the logged-in user. After another account logs in on the same device, the previous user's contacts still show. Users should join the meeting they picked and forward only to their own contacts.

Today the meeting flow is split. MeetingAdapter's join button and ConFerenceActivity's join_conference button both start Join_meetingActivity, while ConfRunningActivity, which holds the actual join_root/conference_root UI, calls RCRTCEngine.getInstance().joinRoom("123456", ...) no matter what. The adapter already puts "roomId", "password" and notEdit=true on the intent, so the data is there; it just goes to the wrong screen, and nothing reads it. I'll point both entry points at ConfRunningActivity, have it fill confID and conf_password from the extras, disable both fields when notEdit is true, and join with confID's text instead of the constant.

The forward page has a different cause. ForwardConferenceActivity.loadTargets observes getGroupDao().getAllGroupInfoList("") and getFriendDao().getAllFriendListDB() directly, so it only shows whatever happens to be stored locally. Nothing on that path asks the server for the member's groups or friends. I'll have it go through GroupTask and FriendTask instead. GroupTask gets a getGroupListInContact built on NetworkBoundResource that saves the server result into the group table and reads it back. FriendTask's getAllFriends(1) probably already works that way, but that still needs a look. The observers have to take Resource wrappers and skip updates where resource.data is null, because loading states may arrive without data.

Fetching alone is not enough. DbManager keeps one static instance over a single "sealtalk.db", so rows saved for one member stay visible after another logs in. I could clear the tables on login, but that spreads cleanup across the login paths and is easy to miss. It is simpler to key the database file on the "uidHeaderName" value in the "net" prefs and reopen whenever that id differs from the cached instance's. An edge case is an empty id before any login. That still opens a file, "_sealtalk.db", which is harmless but worth knowing about. Other callers of DbManager.getInstance now depend on the prefs being set before they run, and I should check they still behave.

For the tests, the old helper forwardMeetingTo inserted a GroupEntity straight into DbManager, which hid exactly this bug. I'll drop that and the DbManager/GroupEntity imports. The new openForward helper only opens the forward page from the first meeting's "转发" button. forwardTargets collects the adapter's items into a list. forwardTo waits until a name appears, clicks its row (single-select sends immediately), and waits for the page to finish.

The forwarding test should log in as 13900000002 and expect exactly "产品交流群", "读书会", "张三". It should then log in as 13900000001 and expect exactly "产品交流群", "华东客户群", "读书会", "王五", "小李". That pins both the server fetch and the per-user database, since a shared database would leak lisi's friend into the second list. It then forwards to "华东客户群" and checks the "已发送" toast and that the page is finishing. The message-search test forwards to "读书会" and searches group id "30003". This assumes the fake server probably serves that id for that group, which is worth confirming.

The meeting test must log in, open ConFerenceActivity, and click item_joinButton on the only row. It then opens the started ConfRunningActivity and asserts confID shows "100000001", the password shows "1234", and confID is disabled. After joining, it asserts RCRTCEngine's current room id is "100000001", so a return to the hard-coded room fails. The camera, mute and leave steps stay as they are. The test needs asList, ArrayList, List and RCRTCEngine imports.